The KYC verification view binding looks up its child views through bare integer resource ids. Those numbers are opaque to readers, and they silently go stale whenever resource ids are regenerated. This leads to wrong or missing views at bind time. Lookups should refer to the named view ids from the app's resources, matching the other layout bindings.

Today `LayoutKycVerificationBinding.bind` assigns literal numbers such as 2131363859 and 2131364608 to `id` before each `ViewBindings.findChildViewById` call. Those numbers cover the arrow image, the progress bar and the three text views. Nothing in the source ties them to a name, so nobody can check which view each lookup expects. If the resource table is regenerated, the literals no longer line up. The sibling bindings for payment method, loyalty referral, assist top and the others are moving to `R.id` references at the same time. The same literal 2131363859 shows up in them as `R.id.iv_arrow`.

I'll replace each literal with its named constant: `iv_arrow`, `progress_bar_11`, `first_text_8`, `second_text_6` and `third_text_7`. The lookup order, the `break missingId` flow and the root `ConstraintLayout` cast stay exactly as they are. The file probably needs an import of `com.garlazo.R` if it doesn't already have one, like the other bindings; I still need to check. A test should inflate the layout and confirm that each field resolves. It should also confirm that a missing view still produces an error naming the correct resource.